The fragment method that shows the program-change dialog is named `C3`, which says nothing about what it does. Callers such as the program task and the comment in `onRoomInfoInited` point at that opaque name. It should get a descriptive name so the code can be read and maintained without tracing the method body.

`C3` takes a `ProgRoomChangeParser`, returns early when it is null or the room activity is finishing, and otherwise shows a reusable dialog that back presses and outside touches do not dismiss. It reads `mRoomInfo`, which is only set in `onRoomInfoInited`, and the comment there names `C3` and H3 as the readers. I want a name that states the behaviour, so `showProgramDialog`. I am not touching H3 here, to keep this a single focused rename with no behaviour change. The method is package-private and final, so only callers in the same package can reach it.

The known caller is `ShowProgramTask.run`, which calls `listener.fragment.C3(prog)`. It has to switch to the new name in the same change. The comment in `onRoomInfoInited` also has to be updated so it does not point at a name that no longer exists. There may be other same-package callers or reflective uses, so I still need to search the project. Compiling is the main check. A test could confirm that running `ShowProgramTask` still reaches the dialog path and that a null parser is a no-op.